The view-binding classes call ButterKnife's Utils helpers through short, unclear names like Utils.c, Utils.b and Utils.a. In the XaomiActivity binding, the guide and OK buttons are cast this way. These calls should use the helpers' real, descriptive names so the bindings read clearly and match the library the project builds against.

In the XaomiActivity binding, each button is found with Utils.findRequiredView and then cast to TextView with Utils.c. That cast call is the odd one out: the same helper sits next to a clearly named lookup, and in the other bindings c takes the same arguments as castView (a view, an id, a field description and a class). So I am confident c means castView. I will rename both calls, for guideButton and okButton, and keep the arguments, the debouncing click listeners and the saved guideButtonView and okButtonView fields unchanged.

The same rename applies across the project: b becomes findRequiredViewAsType and a becomes findRequiredView, in MainActivity and AddThemeActivity, and c becomes castView in IntroActivity. In AddThemeActivity, the Javadoc mentions of a() should now say unbind(). IntroActivity's binding also needs an unbind() that clears the field and detaches the listener. I still need to check XaomiActivity's own unbind body. The real test is that the module compiles against the actual ButterKnife Utils, and that each button still fires its handler once per tap burst.